Loading comment replies in the secondhand detail screen swallows every failure, including coroutine cancellation, and returns an empty list. When the screen's scope is cancelled, the load should stop cleanly instead of carrying on as if no replies exist. Ordinary errors should still yield an empty list.

The reply loader in SecondhandDetailViewModel wraps the API call in runCatching and finishes with getOrElse { emptyList() }. runCatching catches every Throwable, so a CancellationException thrown by the suspending request becomes an empty list, just like a real network or parse error. The coroutine then goes on after it was cancelled, and the cancellation never reaches the structured-concurrency machinery. I can't swap in plain getOrNull here, because the same thing happens. The fix that keeps the call site small is to rethrow the exception inside the getOrElse lambda when it is a CancellationException, and return emptyList() otherwise. That means importing kotlinx.coroutines.CancellationException.

The same pattern sits in the other detail and feed view models. Some use getOrElse, some use getOrNull, and some use try/catch on Throwable, so each one needs the matching rethrow. A test should cancel the calling job while the replies request is suspended and check that it ends cancelled instead of returning an empty list. It should also check that an ordinary exception still gives an empty list.